The login repository is written against types and operators named b0, c_2, B, C and v, with no clear meaning. This makes push registration and login analytics hard to read, review and test. It should read as standard RxJava Single and Completable code, and the user-visible behaviour must not change. The LoginRepository and PushApi contracts should move the same way.

Today LoginRepositoryImpl returns c_2 from registerDevice and trackCredentialsLogin. trackLogin wraps the login type with b0.B, maps it through C into an AnalyticsEventRequest ("user_login", "android", current time, type), then chains v into api::sendAnalyticsEvent. From how they are used, b0 probably acts as a single-value source and c_2 as a completion-only result, with B, C and v probably matching just, map and flatMapCompletable. Nothing in those names says so, which is the whole problem. The LoginRepository and PushApi interfaces and PushApiImpl use the same names, so they have to move together. Otherwise the overrides and method references stop type-checking.

I'll move everything to Single and Completable with just, map and flatMapCompletable, and keep the same shape. I'll leave out deferral and fromCallable so the semantics stay put. The timestamp is still taken inside the map lambda, so it probably reflects subscription time rather than construction time. registerDevice still just delegates. A test should check that trackCredentialsLogin sends one event with "user_login", "android" and "credentials". It should also check that the result completes or errors exactly as sendAnalyticsEvent does, and that registerDevice passes the push id through unchanged.